The `add...UniqueName` methods on the MIR model classes, such as `addFolderContentUniqueName` and `addConnectionStoreContentUniqueName` on the directory structure model, rename a colliding child and link it. Callers cannot tell whether the child's name was changed to make it unique. These methods should report whether a rename happened, so callers can react to the altered name. This applies across all generated model classes that offer them.

Today each `add...UniqueName` method calls `rename(role, value, '_')`, throws away its boolean result, and returns whatever `link(...)` returns. The link result mostly repeats what the plain `add...` method already tells a caller. The one piece of information unique to this variant is whether the name was altered, and it is lost. I want the method to keep `rename`'s result, still perform the `link` with the same role, reverse role and flags (`OTHER_ONE | OWNS`), and return the rename result instead. Wrapping the call or comparing names before and after in each caller would be clumsier than changing the return value once in every generated method.

The trade-off is that a failed or redundant link is no longer reported through this method. That is probably acceptable, because callers of the unique-name variant care about naming. I still need to check existing call sites that branch on the old return value. The same one-line change has to go into every class with such methods, including `MIRFolder`, `MIROperation`, `MIRDesignPackage`, `MIRDimension`, `MIRContent`, `MIRDiModel`, `MIRModel` and `MIRStoreConnection`. A test should add two children with the same name and check that the second call returns true while the child is still linked. It should also check that a non-colliding add probably returns false.